Stickers placed on the card now get a toolbar for scaling and rotating, but the sticker itself never gets its picture from the file it was created with. The sticker should show that image once its frame is sized. Callers, Java code included, need to reach the sticker's view and picture.

Today FgIcon holds iconRootView, iconPath and an imageView, plus the editing border whose tag stores a Boolean flag. Nothing on it turns iconPath into a picture, so whatever sizes the frame has no way to load and show the image. The activity now selects a sticker, adds the toolbar fragment and posts an update runnable for it. That flow probably needs to load the picture after layout. I split loading into two steps. createContent decodes iconPath with BitmapFactory.decodeFile. applyContent hands the result to imageView.setImageBitmap. A content field holds the bitmap in between, so the decode can happen once after sizing and the bitmap can be reused.

I mark iconView and content @JvmField, matching the other @JvmField changes in this batch, so Java callers read them as plain fields. iconView is just iconRootView under the name callers expect. One edge case is a path that is missing or cannot be decoded. decodeFile then returns null, and applyContent clears the image rather than failing. A test should check that after sizing, the image view holds a bitmap decoded from iconPath, and that a bad path leaves content null. The test host's decoding shadow suggests real pixels can be checked.